When the account settings are updated through the jar service access, the remote wakeup application server address that the caller passes in never gets saved with the account. Later reads, such as the GCM utilities, miss the address. It should be saved alongside the other account settings, and a failure should show up as an unsuccessful update.

Today `updateAccountSettings` in `AGEphoneJarServiceAccess` hands userId, display name, password, domain, proxy, registrar, the use-remote-wakeup flag and register expiry to `CurrentAccountSettings.updateAndHandleBasicExceptions`. It receives `remoteWakeupApplicationServerAddress` but never passes it on, so the address is dropped. Rather than extend that helper's signature, which other callers probably depend on, I build a `ProfileSettings.ProfileSettingsUpdateCollection` for the current profile id. It sets the `ACCOUNT_REMOTE_WAKEUP_APPLICATION_SERVER_ADDRESS` indexed path, and I write it synchronously before the basic update. That way the address is in place when the rest of the account settings are applied.

The write can throw a `SettingBaseException`, which the existing catch for `ValidityCheckFailedExceptionCollection` does not cover. So I add a catch that sets `success` to false and reports through `ErrorManager`. The test builds an activity-backed access and calls the update with an address. It then asserts that `CommonUtilities.loadSettingRemoteWakeupApplicationServerAddress()` returns the same string.